The instruction-text and text-field composables are switching to standard Compose parameter names (text, color, singleLine, colors), so this file's instruction-text calls must be updated to keep compiling. Separately, the reference step needs one composable that renders any of its row types: a reference, the empty-list card, or the add button.

Right now StepReferenceContent calls STInstructionText with instructionText in both branches, one plain and one with an 8.dp bottom padding. That branch depends on referenceLiveState's size being 0, treating null as -1. The element composables are moving to names that match Material conventions, so the old argument name will no longer resolve. I only rename the argument to text; the padding logic stays the same. I also need to check other callers across the project, such as the returned screen, which also uses color, singleLine and colors.

The reference rows are a mixed list. It holds STShipmentReference objects, an STStepReferenceEmptyItem, and a String title for the add row. I want a single StepReferenceItem(reference: Any, viewModel) that dispatches with when. A reference gets ReferenceItem with the add and delete tap actions. The empty item and the String both get AddReferenceButtonAction. Any other type renders nothing, which is silent, so a test should check that each of the three types produces the right row and action wiring.